Vertical swipes on the touch view come out reversed. Dragging a finger upward triggers the swipe-down action, and dragging downward triggers swipe-up, on both the left and right side. Swiping up should fire swipeUp and swiping down should fire swipeDown, so the controls match what the user does.

In the vertical branch of onTouch, once the absolute deltaY passes MIN_DISTANCE, a negative deltaY calls listener.swipeUp(leftSide) and a positive one calls swipeDown. The comment there admits the mismatch: a negative delta means the finger moved down, yet it is sent to swipeUp. I haven't rechecked how deltaY is computed, but it is probably the start Y minus the current Y. Because screen y grows downward, a positive value would then mean upward motion. So the fix is to swap the two sign tests and correct the comment. The rest stays as it is: resetting downX and downY before each callback, returning true, and the MIN_DISTANCE threshold. A deltaY of exactly 0 can't reach either branch, since it never passes the threshold.

Swapping the calls at the listener end instead would mislabel the events for every consumer, so I'd rather correct the sign here at the source. I still need to check that the horizontal branch uses the same delta convention, and whether any listener already inverted the callbacks to work around this. A test should fake a drag from a larger to a smaller Y, beyond MIN_DISTANCE, and expect swipeUp with the right leftSide flag. The reverse drag should give swipeDown, and a drag under the threshold should give neither.